Every URL handler test class carries its own private copy of the same helper. The helper builds the intent a handler gets from the URL router: the link as the extra original_url, and again as original_url inside the URL bundle extra. The copies differ only in which activity they target. If the router's handoff format changes, each copy has to be found and fixed by hand, and one that is missed quietly tests the wrong shape. I want a single shared place for building that intent, usable by any handler test, so the tests stay consistent and new handler tests don't paste the helper again.

In IGTVProfileDeeplinkHandlerTest, linkIntent(String) puts the link into a Bundle under "original_url". It then returns an Intent aimed at IGTVProfileDeeplinkHandlerActivity that carries the link as the "original_url" extra and the bundle under "com.dalnera.url.extra.BUNDLE". The same body is repeated in the other handler tests: PostFollowTy, IGTVUpload, Nft, ArtistSelfServeLinking, MdpGroupProfileCreation. The only thing that differs is the target activity class. That hard-coded class is what stops them from sharing one helper.

So I'm moving it into a non-test utility class in a shared testing package. The method takes the handler class as a Class<? extends Activity> and keeps the same extras and the same javadoc. One other option is a common base test class. But the tests already extend nothing, and a static import keeps each call site almost unchanged. That is the lighter choice. Each call now passes the handler class explicitly. That repeats the class already given to Robolectric.buildActivity, but it keeps the helper simple.

In this file the Bundle import goes away. ApplicationProvider may still be referenced later in the file. In some sibling tests it is dropped and in others kept, so I'll check each file and keep it only where it's still used. The shared class lives outside any test naming pattern and says it's not a test, so the runner shouldn't pick it up. No behaviour should change. The existing assertions on LoggedOutHostActivity, the user_id and media_id extras, and the absence of the media argument when the link has no media_id should all still pass as they are. That confirms the shared helper builds the same intent the private copies did.